The fragment helpers in ActivityUtil call FragmentTransaction through short names (v, p, r, i, c, g) that are not the transaction's real methods. The code is unreadable, and it is fragile against the fragment library. Showing, hiding, replacing and adding fragments should use the standard FragmentTransaction calls so the code is clear and keeps working as the library changes.

Today showOnly walks the manager's fragments and calls transaction.v on the one whose tag equals the target fragment's class name and transaction.p on every other one. replaceFragment calls r with R.id.content and then i. The add path calls c with the container, the fragment and its class name as the tag, then g with the class name, then i. From where each is used, these map to show, hide, replace, commit, add and addToBackStack. I can't explain the single-letter names. They work only if those exact members resolve against the fragment library in use, so I'll switch every call to the public API names and keep the arguments and order as they are. I'll also grep the project for other uses of the same short names, since further files may need the same treatment.

Behaviour should not change. Tag matching stays by class name, so a fragment with a null tag is still hidden. Both branches keep adding to the back stack under the class name and committing, and exceptions are still only sent to Sentry and swallowed, so callers get no signal. A useful test adds two fragments through the helper and checks that only the most recent one is visible. It should also check that its back-stack entry name is its class name, and that replaceFragment leaves a single fragment in R.id.content.